The payment-method screens need to show labels specific to whichever account is selected, but account selection only exposes the account id. It should also hold the current pair of payment labels, so those screens can read the latest value and follow later changes.

ServiceDataManager implements AccountSelection and IServiceModelStream, and today it only keeps a BehaviorSubject for the selected account id, handed out by accountId(). The AccountSelection interface is gaining a paymentLabels() method that returns a BehaviorSubject of a string pair, and it has no default body. So every implementation has to provide it, and ServiceDataManager fails to compile until it does. I mirror the accountId pattern: a final BehaviorSubject created empty, returned as-is from paymentLabels(). A BehaviorSubject fits the interface's "holds the current pair" promise, because late subscribers get the last value right away.

An edge case is a subscriber that arrives before any pair is pushed. It sees nothing until a value is set. Other implementations of AccountSelection probably need the same method, which is worth a look. A test should check that paymentLabels() returns the same subject on every call, and that a pair pushed into it reaches a later subscriber.